In the Qualiterelve spinner and list adapters, the selected item is held in a field and constructor parameter called `codeDir`. That name looks copied from a direction-code adapter and says nothing about what it holds. In the sibling adapter, the parameter is `codeDir` but it is stored in a field named `qualiterelve`. I want the naming to match what the value is, the same in both adapters, so the highlighting logic is easy to read. Behaviour should not change.

`QualiteAdapter` takes an optional `Qualiterelve` in its second constructor and stores it in a private field named `codeDir`. In `getView` it compares each row's item to that field with `equals`. A match gets the accent background and every other row gets white. A null value never matches, so no row is highlighted. The class Javadoc and the inline comment both refer to `codeDir`, so the misleading name appears in the documentation as well as the code. `QualitereleveAdapter` already names its field `qualiterelve` but still receives it through a parameter called `codeDir`, so the two classes are inconsistent with each other.

This is a plain rename. I'm renaming the field and the constructor parameter to `qualiterelve` in `QualiteAdapter`, and the parameter in `QualitereleveAdapter`, and updating the Javadoc and comment to match. Once the parameter and field share a name, the assignment has to be written as `this.qualiterelve = qualiterelve`. Without the `this.` qualifier, the parameter would just be assigned to itself and the field would stay null, which would silently disable highlighting. `QualitereleveAdapter` already uses `this.qualiterelve`, so that form stays correct there. I'm not merging the two near-duplicate adapters here because that is a larger change than the naming fix.

The field is private, so callers aren't affected. Java parameter names are not part of a call site, so existing constructor calls still compile. A useful test builds the adapter with a list and a selected item, then checks that only the equal row gets the accent colour, and that passing null leaves every row white.